Calls to `connecto.identify` in AnalyticsManager pass `null` as traits with a redundant `(Traits)` cast. Similar casts clutter calls across the codebase and make them harder to read. I want them written plainly, with identical behaviour and no new compiler warnings or ambiguity errors.

Right now AnalyticsManager calls `connecto.identify` in two places with `(Traits) null`. The first is the gaid identify during setup, which runs before any traits are attached; a `google_ad_id` trait follows only when gaid is non-empty. The second is the `connecto_id` branch, which runs when the user attributes carry that key. The cast adds nothing when only one overload can take `null` in that position. I'm dropping it here as part of a wider cleanup: `addToBackStack`, `createApiService`, `getInterceptorFrom` and the generated-style constructor calls lose the same kind of cast.

The one real risk is overload resolution. If `identify` has another two-argument overload whose second parameter is also a reference type, a bare `null` becomes ambiguous and fails to compile, or binds to a different method. I still need to check the identify overloads on the connecto client before relying on this. Neither call's runtime path changes otherwise. A build that compiles cleanly is the main check. A test that verifies `identify(gaid, null)` is called with a Traits-typed matcher would still pass unchanged.